The Robolectric test classes tag each @Test with a short code comment such as "J-T1", "J-X9" or "J-A5 (and J-T3 mode 2)". Nothing in the project defines these codes, so a reader cannot tell what they mean. The cross-references point to other tests only through these codes, which makes them hard to follow. I want the codes gone from every test class. Any comment that still says something useful should stay, but in plain words, such as which other test class or window mode covers the rest of a behaviour. Readers should not have to decode labels to understand what a test checks.

Right now, in the TVA and categories test class, every test method has a trailing comment after @Test holding a code: J-T1 through J-T5, J-X9 and J-X10. A few of these comments add a short note, like "J-T2, an empty rate" or "J-T3 (mode 1; mode 2 is J-A5)". The same habit runs through the push, expenses, articles and login/home test classes. The codes refer to an outside numbering that nothing in the tests explains. The method names are descriptive French sentences, such as unTauxVideEstRefuse and leTauxChoisiVaALaLigneDuDocument, and they already say what each test checks.

I'll remove the codes and keep only the comments that add something beyond the method name. Most comments are just a code, so for those @Test stands alone. "J-T2, an empty rate" becomes "an empty rate". "J-L1, bad login" in the login tests becomes "bad login". The cross-references are the cases that need care. If I dropped them entirely, a reader would lose the fact that one behaviour is split across two tests. So I restate each one in concrete terms. In this file the mode-1 test points to ArticlesTest for mode 2. In ArticlesTest, leTauxChoisiVaALaFiche says it also covers FEN_Taux_TVA in mode 2. In ExpensesTest, laCategorieChoisieVaALaFiche says it covers FEN_CATHEGORIE in mode 1. Naming a class or a window is something a reader can search for, which a code was not.

The edit has to stay consistent across all the test classes. Otherwise a leftover "J-" tag would look like a reference that still means something. I'll search the test sources for "J-" afterwards to catch any class I have not touched. Both sides of each cross-reference have to agree: this file's note says mode 2 lives in ArticlesTest, and the ArticlesTest note says it covers mode 2 of the TVA window.

Nothing here changes behaviour. The @Test annotations, method names and bodies stay as they are, so no new test is needed. Running the suite unchanged is enough to confirm the comment edits broke nothing.